Local variables in the saved-status adapter have misleading names. The list of downloaded file names is called `paths` but holds bare names. The app's download folder is held in `vidPath` and `file` even though it is a directory. This makes the duplicate-download check easy to misread. Rename these variables so each name says what it holds, with no change in behaviour, matching the cleanup in the other listing code.

In SavedStatusAdapter, listDownloadedStatuses builds the "Jay Mahakal Status" folder path under external storage and creates it with mkdirs if it is missing. It checks exists() again, because mkdirs can fail, and then collects getName() for each entry, or returns an empty list when listFiles gives null. The list is called `paths`, but it holds bare file names. The click handler has the same mismatch: it names the folder string `vidPath` and the directory `file`. It also has an outer field `paths`, which it indexes for `fileName`, so a local `paths` in the helper is easy to confuse with that field. The click path uses contains() on this list as its duplicate check, so the code reads as if it compared full paths when it really compares names.

I'll rename the list to `names`, and the folder string and File to `folderPath` and `folder`, in both places. That matches the `names` and `folder` wording now used in DownloadedVideoFragment. This is purely a rename. The trailing slash on the click-handler path, the mkdirs-then-recheck flow, and the null return all stay as they are. I'll make sure no new local hides the `paths` field in the click handler. A test only needs to pin that behaviour is unchanged: a missing folder is created, an unreadable folder gives an empty list, and a file that was already saved is still caught by the name-based duplicate check.